In the shop tests, when a test opens a follow-up screen from the main screen, the main screen stays resumed underneath it. On a phone it would pause. So any behaviour tied to pausing the main screen never runs, and tests can't catch bugs there. The test helper should reproduce the real lifecycle: the main screen pauses when another screen is started on top of it.

Right now openShop builds the main screen with Robolectric.setupActivity, which hands back only the MainTabActivity. Nothing keeps the lifecycle controller, so later code can't move that activity to another state. The next helper takes the intent the activity started last, builds the target screen and sets it up, but it leaves the launching activity resumed. That isn't how a phone behaves, so pause-time logic in the main screen, and anything that depends on it being in the background, goes untested.

I'll change openShop to use Robolectric.buildActivity(...).setup() and store the ActivityController in a static field, still returning the activity as before. Then in next, if the `from` activity is that stored main activity and it isn't finishing, I pause it through the controller before building the new screen. I'm checking isFinishing because a finishing activity should not be put through a pause here. Also, next is called from activities other than the main one, and those should stay untouched, so I only pause when `from` matches the stored main. The field is static and outlives a single test, but every openShop call overwrites it. A stale controller from an earlier test could only matter if its activity were passed as `from`, and the identity check prevents that. A test should open a detail screen from the shop and assert that the main activity has gone through onPause.